Several files import classes from the `unnamed` package under local aliases, for example AwardDialog imported as AwardSentDialog and MemberSelectEvent imported as SelectGroupMemberEvent. The alias names do not match the real class names, so reading and searching the code is harder. Each class should be referred to by its real name, and behaviour should stay exactly the same.

In the awards consume sheet, the code imports `unnamed.AwardDialog` as AwardSentDialog and `unnamed.MemberSelectEvent` as SelectGroupMemberEvent. It then uses those aliases in two places: it builds the dialog after `sendAwardDone` arrives, and it checks the EventBus subscriber's type with `e is SelectGroupMemberEvent`. Because the aliases hide the real type names, a search for AwardDialog or MemberSelectEvent misses these uses. The same pattern appears elsewhere: CoinInfoState for CoinPurchaseInfo, CoinType for RechargeType, AIPersonalityType for Personality, and SearchType for UserSettingPage. I plan to remove the aliases everywhere rather than rename the underlying classes, because that keeps the change local.

Dropping the `as` clauses means every alias use has to change to the real name, including the `is` check and the constructor call. First I need to confirm that no other import in each file already uses those simple names, or the result will not compile. Runtime behaviour stays the same. The member-select filter on `codeTag == kSelectMemberEventID` still holds, and so does the dismiss after the dialog is shown. The compile itself is the main check. An existing test that covers the member-select event or the award-sent dialog would confirm nothing changed.